The Hilt base classes for our fragments, including the gallery image, profile, studio, notification and persona-edit screens, rely on app-local helpers: a ComponentProvider interface, a ViewModel factory wrapper, and an ArrayUtils argument check in onAttach. These sit apart from what Hilt's own runtime expects. The gallery fragment's factory wrapper is even called differently from its siblings. The goal is for these fragment bases to use Hilt's standard runtime contracts directly and consistently. Retained-fragment misuse should still fail with the same message, and ViewModels should still get their Hilt-aware default factory.

Today Hilt_GalleryImageFragment implements the local ComponentProvider interface. Its getDefaultViewModelProviderFactory goes through ViewModelFactoryWrapper.wrap, while the profile, studio and persona-edit bases call ViewModelFactoryWrapper.getFragmentFactory. onAttach guards re-attachment with ArrayUtils.checkArgument, rejecting a cached contextWrapper whose activity differs from the new one. The need is to stop routing through these shims and line every fragment base up on Hilt's own types, so the plumbing matches what Hilt's runtime and tooling expect.

I'll make the class implement GeneratedComponentManager<Object> in place of ComponentProvider. The generic is Object because the component is only cast to the fragment-specific injector inside onAttach. The default factory comes from DefaultViewModelFactories.getFragmentFactory with the same two arguments. That also removes the odd wrap spelling in this one file. The attach guard becomes Preconditions.checkState, keeping the exact condition and message. The first attach, with a null wrapper, still passes, and a second attach to the same activity still passes. What probably changes is the exception type. This is really a state violation, not a bad argument, so I'm choosing checkState over a checkArgument-style equivalent. Anyone catching a specific exception type around attach still needs a look. I'm mirroring the other fragment bases rather than keeping a local adapter, because a half-migrated set of classes would be harder to reason about. The files I haven't reached need the same edit.

Once nothing imports them, ComponentProvider, ViewModelFactoryWrapper and ArrayUtils may become removable; that still needs checking. A test should attach a fragment to one activity and then to another, and assert that it fails with the "onAttach called multiple times with different Context!" message. It should also confirm that a ViewModel obtained through the default factory is Hilt-injected.